In the repair order lists, a row whose item has no appointment remain-time can show remain-time text belonging to a different order, because recycled rows keep their old text. When there is no value, the remain-time field should show nothing, in both repair list adapters.

In RepairOneAdapter's convert, the remain-time view is written in two cases. When makedate is "0" it shows 已超时 in the accent color. When makedate is non-empty it shows that value in location_color. An empty makedate matches neither branch, and the existing comment says the view is "left as it was". Since BaseQuickAdapter recycles view holders, "as it was" means whatever the previous item bound there, so a row can display another order's countdown or overdue text. The fix is an else branch that sets the text to empty. I could have hidden the view instead, but then both other branches would need to make it visible again. Clearing the text keeps the layout unchanged and needs only one line.

RepairTwoAdapter has the same pattern: an empty time3 falls past the non-empty check, so it gets the same else branch. Both comments need rewording so they describe the view being cleared rather than skipped. I'm not resetting the text color in the empty case because an empty string shows no color. A test should bind an item with a remain-time value, then rebind the same holder with one that has an empty value, and assert the text is empty in both adapters.